The cache keys for Facebook feed, comments and likes lookups each embed their own hardcoded Graph API base address. When the base used for actual requests changes, for example to pin an API version or point at another endpoint, the cache keys still use the old base and drift further from the requests. The keys should use the same configurable base.

The key-building method branches on mServiceName. For the feed, CMS_FACEBOOK_COMMENTS_GET and CMS_FACEBOOK_LIKES_GET services, it builds a string from a literal Graph API base, the profile name or mPostId, a path segment, the access token and mTake. Because that base is written out three times, the keys cannot follow any change to where requests are sent. I want all three branches to read a single graphUrl value, taken from the same place the request-building code gets its base. That way the base is defined once, and a versioned or overridden endpoint flows into both the requests and the keys. I prefer this to a separate constant that only the key code uses, because that could diverge again.

This does not fix the other known gaps between keys and requests: the missing summary parameter, the unused limit on likes, the untyped mPostSource path, and mOverrideUrl. Those need their own work. graphUrl must be defined, probably as a field or shared constant, and its trailing slash must match how it is concatenated here. A test should check that each key begins with the configured base and that changing the base changes the key.